Across the calendar UI and value classes, null-safe equality checks go through a helper called E1.j_2.a. The name says nothing about what it does, and readers have to look it up to see that it is just a null-tolerant equals. This covers the composer hash checks in composable bodies such as ReminderPermissionsContent and the equals methods of value types. I want these comparisons to use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious and we stop relying on an unclearly named local helper. Behaviour must stay identical.

Today three of the five composable layouts in ReminderPermissionsContent run the same sequence: write f and e through L.d_2.T, take g from u0.j_2, then call A.b0_2.n only when composer.O is set or when E1.j_2.a(composer.G(), hash) is false, and then write d. The nested row layout does the same with rowHash. Sibling classes follow the same pattern, including SyncCodeDialogBody, EventDetailContent, CaptureScreen and TopBarMenuContent. So do the equals methods of Rsvp, PlacedItem, Occurrence and CalendarInfo. The helper is probably a null-tolerant equality check, but its name gives no hint of that, so each call site reads as a mystery.

The change is to replace every call with kotlin.jvm.internal.Intrinsics.areEqual and add the import at the top of each file. areEqual treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. That should match what the helper does, but it still needs a look before I swap it everywhere. If E1.j_2.a differs in any way, such as reversed argument order or special handling, equality results would change. That would affect recomposition hashing and the value-type equals contracts.

Argument order stays as it is: composer.G() first, then the hash. An alternative would be to rename the helper or wrap it in a local, well-named method. That keeps an extra indirection, though, while the Kotlin intrinsic is already on the classpath and is what readers of Kotlin-derived code expect. Comments that name the old helper, such as those in PlacedItem and TopBarMenuContent, need their wording updated as well. I should check whether E1.j_2.a has other callers, and remove it only if none remain. Tests should pin down that equals and hashCode on the value classes behave the same with null fields. They should also confirm that a composable still runs the hash-setting branch when G() returns a different value or null.